When a call on an RPC proxy is filtered out and runs locally, any exception from the target reaches callers wrapped in InvocationTargetException. Callers should see the target's own exception, the same as on a direct call, so their catch blocks and error handling work as they should.

In RPCProxyHandler's invoke, calls that the filter rejects skip the cluster path and go straight to method.invoke(target, args). Reflection wraps whatever the target throws in InvocationTargetException. That wrapper then escapes the proxy. A checked wrapper that the interface method does not declare probably turns into UndeclaredThrowableException at the proxy boundary. Either way, callers catching the real exception type never match. The comment there even notes the wrapping, so the behaviour is known but not handled.

My fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). That is fine because InvocationHandler.invoke is declared to throw Throwable. I leave IllegalAccessException and IllegalArgumentException alone, since those mean a reflection problem, not a target failure. A test should have a target throw both a checked exception and a runtime exception on a filtered method, and check that the proxy surfaces exactly that instance. Whether the non-filtered, locked path needs the same unwrapping still needs a look.